When a saved department path is restored and one of its departments can no longer be found, restoration simply stops. The steps already restored are left without a refreshed step list and with no content displayed. Restoration should still stop there, but the deepest department that was restored should be shown.

Restoration walks `deptIds` in order and looks up each id in `allDeps` by `originalId`. If a lookup fails, it returns from the whole function immediately. The comment near the loop says that only the last restored step scrolls the bar and shows its content, and earlier steps are just added to the list. An early return therefore skips that final work. Steps that were already added to `deptStepAdapter` probably never get a notify, and nothing is shown. The user sees a stale or empty state.

I want to keep the early abort, because continuing past a missing level would build an inconsistent path. Before returning, I call `deptStepAdapter.notifyDataSetChanged()` and then `showDeptContent` on `deptStepAdapter.data.lastOrNull()`. If the very first id is missing the adapter may be empty, and in that case nothing is shown. I should check whether the bar also needs scrolling in that path. A test should restore a path whose middle id is missing and assert that the previous level is displayed.